Fetching a story's script JSON skips the usual envelope check. The method parses the response body into an HttpResponse and hands its data straight to StoryDataManager and to subscribers, even when the server reports a failure status. When the envelope carries no data, the call ends in a NullPointerException instead of a clear error. I want this fetch to treat the response envelope the way our other endpoints do. A failed status should surface as the normal API error, and only valid script data should be stored and emitted. Subscribers should keep choosing their own observe thread.

Right now fetchStoryJson subscribes on the io scheduler and maps the raw ResponseBody. Inside the map it reads the body with string(), parses it with Deserializer's base script Gson into HttpResponse<ScriptDataEntity>, passes getData() to StoryDataManager.setScriptData, and returns getData(). Nothing looks at the envelope status, which the existing comment admits. So a server-side error with null data gets stored as null, and then map fails with an NPE because RxJava rejects a null return. A status error that does carry data is accepted as success.

The project already has ResponseTransformer, which is imported here and probably turns an Observable of HttpResponse<T> into an Observable of T after checking the status. ScheduledResponseTransformer is also available, but it likely sets the observe thread too. That would change what callers get, and the comment promises to leave the observe thread to them, so I'll use plain ResponseTransformer. The map now only parses and returns the whole HttpResponse. I compose ResponseTransformer after it, then store the data in a doOnNext with a Consumer. The store stays side-effect-only and still runs before subscribers see the item, so StoryDataManager holds the data by the time downstream reacts. A failed envelope means doOnNext never runs, so nothing bogus gets stored. I need to add the Consumer import.

Edge cases: an IOException from string() still propagates from map as onError. How ResponseTransformer handles a success status with null data is up to it, so I should check that it never emits null. Tests should cover three cases. A success envelope emits the entity and sets it in StoryDataManager before emission. An error status produces the transformer's error type and leaves StoryDataManager untouched. A body that can't be read propagates the IOException.